The Collector fills in the OSGi event-topic property in two places using a hand-typed "event.topics" string. It should use the key defined by the OSGi event API, so both places cannot drift from the standard or carry a typo, and events behave the same.

When Collector builds properties for standard HOMER messages and for system state messages, it puts the topic under two keys. One is the project's own "topic" key. The other is the OSGi event topic key, which today is the literal "event.topics". I want to keep the same key but take it from EventConstants.EVENT_TOPIC, which the OSGi specification defines as that same string. The map contents should not change, so handlers that read either key keep working. This only needs the EventConstants import next to the existing EventAdmin and EventHandler imports.

The custom "topic" key stays a literal. It is this project's own convention, not an OSGi key, so there is no standard constant to use for it. I am not adding a local constant of my own either, because the OSGi one already exists and is the authoritative name.

A test should check two things for both the general message path and the system message path: the built properties hold the expected topic under EventConstants.EVENT_TOPIC, and they still hold it under "topic".